The withdrawal setup screen's binding class no longer matches its layout. Several fields have names that do not match the view ids the activity code uses, like the toolbar and the phone container. The three text inputs have names that contradict what they show: the field called phoneInput actually displays the first name. The binding also lacks fields for the account and bank selection rows, the withdrawal-method picker, the TrueMoney section and the next button, so the activity cannot reach them. Field names should match the layout ids, and every one of those views should be reachable through the binding.

Right now ActivityWithdrawalDlocalSetBinding exposes phoneContainer, nameInput, phoneInput, lastnameInputField and toolbar, and the constructor fills them positionally. In the implementation, text is pushed into these fields when the collection changes. collectionLastname goes into nameInput, collectionName into phoneInput, and collectionPhone into lastnameInputField. So the names are wrong about their content, and anyone reading the activity code against them will mix up first name, last name and phone. The activity and the layout speak in terms of lastName, firstName, phoneNumber, phoneNumberLayout and toolBar, so the binding has to use those names.

The cleanest fix is to rename the fields to the layout ids while keeping the same slots and the same constructor positions. nameInput becomes lastName, phoneInput becomes firstName, lastnameInputField becomes phoneNumber, phoneContainer becomes phoneNumberLayout, and toolbar becomes toolBar. With only the names changing, the casts and bindings indices in the implementation stay put. The text-setting block then reads correctly: lastName gets the last name, firstName the name, and phoneNumber the phone. I considered adding alias fields next to the old names instead, but that would leave the misleading names in place and double the surface. Slot 4 is looked up by id, so its entry in sViewsWithIds has to switch to R.id.toolBar along with the field rename.

The screen also needs views the binding does not expose yet. These are accountLayout, chooseBankLayout, chooseWithdrawalMethodLayout, localAccount, localBank, localBankChoose, nextCTA, offlineAccount, trueMoneyLayout, typeLastRecord and withdrawalMethod. I append them as final fields and as trailing constructor parameters, so every existing argument keeps its position. In the implementation they get id-mapped slots 31 through 41. The slot count handed to mapBindings must rise from 31 to 42, one past the highest index, or the array lookups for the new slots would go out of bounds. The comment above it still says "31 slots, indices 0 to 30" and should be corrected to match. localBankChoose, nextCTA and typeLastRecord are typed as plain View, because the activity probably only needs them for clicks and visibility. If it needs a concrete widget type later, the field type can be narrowed.

One edge case is argument order. All the new parameters are appended at the end, and several share a type: four LinearLayouts, four TextViews and three Views. A swapped pair would compile silently, so the implementation's cast list has to follow the declaration order exactly. Another is the setTag(null) calls. Only the root frame and the three tag-found inputs get cleared, and the input calls must follow the renames. The id-found views have no binding tag and need nothing.

Other bindings are being brought in line the same way. The edit-name binding renames nameInput to editNameField and gains editNameSave and stateBarSpaceView. The Payermax withdrawal binding gains bankNameText, bankSelector, phoneNumberLayout and submitButton. The apply-service binding renames to levelLayout, tagFlow, skillInfoEt and countText. Every activity that touches the old names, such as binding.toolbar, binding.nameInput and binding.phoneContainer, still needs a look and an update, or the build will fail there.

A test should inflate the screen and check that each of the new fields is non-null, and that toolBar resolves to the layout's toolbar. It should also set a WithdrawCollection with distinct first name, last name and phone values, then assert that firstName, lastName and phoneNumber each show their own value.